Building the search query for a file name in Google Drive always looks up the root folder ID, even when the query ends up limited to a given subfolder. The lookup should only happen when the name is actually searched in the root, so subfolder searches avoid the extra work.

Right now the query builder starts the query with "'<rootID>' in parents and ", which calls getIDRoot(service) on every call. When the path has a folder part that resolves to IDs, that prefix is overwritten by addPathIDsToQuery(pathIDs) plus " and ", so the root ID was fetched for nothing. getIDRoot probably goes to the Drive service, so this is wasted remote work on every subfolder search.

I will start with an empty query and add the root-parent clause only if nothing else filled it in, just before the name clause is appended. This keeps the fallback in every case that used the root before: a blank path, a path with no folder part, or a folder part whose IDs do not resolve. The name clause and its escaping stay as they are. A test should check that a subfolder lookup never calls getIDRoot and still produces the parents clause from the path IDs. It should also check that a blank path still gives the root-parent query followed by the escaped name.